When another phone records checkins and they arrive from the cloud while the checkin screen is open, that screen does not reliably show them. The open list should refresh to include every incoming checkin, with a single notification, so users see current data.

Incoming checkins reach the app through FirebaseConnector.propagateCreatedCheckin, which is given the visible CheckinActivity as its context. Those callbacks probably run off the main thread. My guess is that whatever refreshes CheckinListFragment either never runs for the screen in front or runs on the wrong thread, so rows go missing when several checkins arrive together. The fix likely belongs in the propagation path, which should hand the refresh to the UI thread. Rebuilding the list from inside the fragment on some timer would be a worse choice. The notification logic also needs a look, because two checkins in a row should leave one notification, not two.

The test should set up the activity, then fire two checkins (ids c1 and c2, different numbers) one after the other from a separate thread and join it. It should then wait until the NotificationManager shadow holds exactly one notification and the adapter of the fragment in R.id.container_results counts 2 rows. Using waitFor keeps it tolerant of asynchronous delivery.